Licence checks leave file handles open. After a check runs, the local licence file, the keystore or the certificate can stay open in the process. Over repeated checks this exhausts descriptors and can lock files on some platforms. Every file the licensing jobs open should be closed once it has been used.

In XMLLicensingManager, the write path runs transformer.transform(source, result2) over an output stream os and never closes it. The existence check keeps the result of Utils.getPrivateFileInputStream in a variable typed as Object and throws the stream away once it has tested it for null. Both leak the descriptor. The way to handle this follows the existing code. After the transform succeeds I close os inside the same try, so a failure still lands in the catch and returns false. For the existence check I retype the variable as InputStream and close it in the non-null branch. An IOException from close only gets a stack trace, because the file has already shown that it exists. On the failure path os probably stays unclosed, and that still needs a look.

The same leak pattern shows up in CryptoManager's keystore and certificate loads and in Utils' assets existence check, so those streams need closing as well. A test should run a check against a freshly written local file, both plain and encrypted. Afterwards it should confirm that no open descriptor still points at the licence file, licensing.p12 or licensing.pem. On Linux it can read /proc/self/fd for this, and on platforms without that directory it is skipped.